The injection factories in the bookings app, BlockingBannerDialogViewModelImpl_Factory among them, implement and accept types with unclear names, c_2 and g_2 from the ak4 package. This makes them hard to read and keeps them off the standard Dagger factory and provider contracts that the rest of the graph expects. Each factory should speak in terms of Dagger's own Factory and Provider types, and its behaviour should stay as it is.

At present BlockingBannerDialogViewModelImpl_Factory implements c_2 of the view model. It holds its BlockingBannerTracking dependency as a g_2, and both the private constructor and the static create() take a g_2. The names tell a reader nothing, and they tie the class to the ak4 package instead of to dagger.internal. The fix is a type swap. I bring in dagger.internal.Factory and dagger.internal.Provider and use them as the implemented interface, the field type, the constructor parameter and the create() parameter. The field name, the private constructor and the one-new-factory-per-create() behaviour its comment describes all stay as they are. I am not adding any adapter layer or wrapper. That would keep the odd names alive when the goal is to drop them.

This is not a one-file edit. The same switch applies across the deeplink, sharedui and androidcommon factories, such as LegParser_Factory, StringProvider_Factory and FetchResources_Factory. Anything that calls create() must now pass a Provider. Those component and module call sites still need a look so the whole build lines up. A test should check that create() with a Provider yields a factory whose get() still builds the view model from that provider's BlockingBannerTracking.